The sheet code in SheetDialogs does not build against the Compose and Material 3 libraries the app actually uses. It relies on helper types and members that the project does not provide, such as a custom bottom-sheet pane, a state holder for it, a "Database" sentinel, a "Defaults" shape and a Density shortcut. The login screen also calls `withInsets` and `show`, which do not exist yet. I want the product sheet to open as a real Material 3 modal bottom sheet, the layered and stacked screens to draw as they do now, and the login host to compile and work through those two names.

Today the product sheet builds its own state with `BottomSheets.rememberBottomSheetState` and draws through `BottomSheets.BottomSheetPane`. That call takes a long argument list: a 20/20 corner shape, the container colour `j`, a 0.3-alpha scrim, an optional `SheetDragHandle` chosen by `z2`, a lambda holding `ProductSheetContent`, and a hand-built changed mask. Dismissal goes through `DismissHandler(scope, state, producer, 7)`. Nothing in the project backs that pane or its state, so the whole function has nothing to compile against. The same goes for smaller things used across `Highlight`, `LayerStack` and `StackHost`. These include `FillElement` as the type of the fill-max-size modifier, `Database` as the type of the composer's empty sentinel, `Defaults.a` as a shape, `Unit.a`, `AlignmentValue`, and `Density.Q(...)` for turning dp into pixels.

I am not going to rebuild a custom pane. The sheet stack now lives in Kotlin, and I can let it own the Material 3 pieces. That means a remember function that yields an `androidx.compose.material3.SheetState`, and a `modalSheet` composable that receives the producer, the state, the colour `j`, the drag-handle flag `z2`, the dismiss callback, the content slot and `z`. The Java side then makes one call with a changed mask of 0. Passing 0 costs some skipping but avoids carrying over bit arithmetic that no longer matches the callee's parameters. The trade-off is that the shape, the scrim and the drag handle are no longer spelled out here. I still need to check that `modalSheet` applies the 20 dp corners, the 0.3 scrim and `SheetDragHandle` only when `z2` is true, and that it wraps the content the way `ProductSheetContent` did. Dismissal moves to a `SheetDismissHandler` that holds the scope, the material state and the producer. It should hide the sheet and then call the producer, and it is still cached against the same keys: the scope, the state and `i4 == 4`.

The rest is a matter of types, with behaviour kept as it is. The cached fill modifier is only ever passed on as a modifier, so typing it `Modifier2` is enough. The empty sentinel is only compared by identity, so `Object` works. The rectangle shape comes from `RectangleShapeKt.getRectangleShape()`. The unit key becomes `kotlin.Unit.INSTANCE`. The alignment becomes `LayoutValue`. For `offsetPx` I multiply the local density by 90 in `LayerStack`, and by `sheetMaxHeight` in `StackHost`. That matches a dp-to-px conversion, provided both values are dp. `Highlight` takes `LayerEntry` for both layer arguments, which matches what `LayerStack` passes from its snapshot and what `HighlightRecompose` hands back.

For the login screen I add two thin delegates rather than renaming anything. `withInsets` returns `padded(modifier)`, and `show` forwards all its arguments, defaults mask included, to `StackHost`. Existing callers of `padded` and `StackHost` keep working.

One edge case is the restart path. `StackRecompose` and `LayerStackRecompose` call back into `StackHost` and `LayerStack` with `updateChangedFlags(changed | 1)`, so their signatures must not move. Another is that the scrim boxes in `Highlight` and `LayerStack` are still drawn after the content at 0.06 alpha, so they sit on top. A third is that the remember keys for the transforms do not depend on the new types.

Tests should pin down several things. Opening the product sheet shows a modal sheet with the given container colour, and a drag handle only when `z2` is true. Dismissing hides the sheet and then invokes the producer exactly once. `offsetPx` equals density times 90 in `LayerStack`. `show` behaves exactly like `StackHost`, and `withInsets` exactly like `padded`. Pushing and popping stack entries still slides them with the scrim over the covered layer.